Two problems show up in the call socket client when a connection drops or the app disconnects. When the server closes a connection, the client reconnects, but the old socket's late close or failure callbacks can trigger further reconnects and disturb the new, healthy connection. When the app disconnects explicitly, a request still waiting for its ack fails with a connection-lost error, and about 30 seconds later the same handler fails again with an ack-timeout error. Each server-side close should lead to exactly one reconnect, and every pending request should be failed exactly once.

Today the listener treats every onClosing, onClosed and onFailure the same way. Unless mExplicitDisconnect is set, it calls reconnect(), whichever socket the callback came from. A server close typically produces onClosing and later onClosed on the same socket. By the time the later callback arrives, reconnect() has often already put a fresh socket in mWebSocket, so the stale callback tears that one down or opens yet another connection. The send path has a related problem. The lambda on mWriteExecutor reads mWebSocket only when it runs. A message queued for one connection can therefore be written to a different socket if a reconnect happens in between.

My fix compares the socket passed to each listener callback with mWebSocket and returns early when they differ, in all three callbacks. OkHttp already passes the socket to each callback, so this identity check is the cheapest way to tell stale events from current ones. A generation counter would need extra state and would do the same job. In send, I capture mWebSocket into a local before queueing the write, so the write goes to the socket that was open when the request was made. If that socket has been replaced by then, the write probably just fails on the closed socket and is not silently moved to a new session. A pending ack covers that request anyway. The callbacks run on OkHttp's threads and send runs on caller threads, so mWebSocket has to become volatile for these reads to see the latest assignment.

The double failure comes from disconnect. With mExplicitDisconnect set, it posts a 1800204 failure for each handler in mAckMap to mReceiveExecutor, but it leaves the handler's timer running. After 30 seconds that TimerTask removes the id from the map and calls mResponseHandler again with 1800203 "Ack Timeout". I cancel the ack timer for each handler before posting its failure. Separately, a timer that does fire never cancels its Timer, so its thread stays alive. The TimerTask should call mTimer.cancel() first.

On reconnect that is not explicit, the behaviour stays as it is. Pending acks stay in the map and resolve either by a response with their id or by their timer. I should check whether disconnect also clears mAckMap after failing the handlers. If it does not, probably nothing else touches those entries now that their timers are cancelled. In the related session code, switching users now ends calls and destroys the command sender before init(), which relies on disconnect failing acks exactly once.

The tests run against a local peer that never acks. In the first, the peer closes the client's first connection. The client must reconnect so the peer sees two opens in total, and after a few seconds of quiet there must still be exactly two opens and the state must be CONNECTED. In the second, I send a request, disconnect, and expect one error with ERR_REQUEST_FAILED_DUE_TO_WEBSOCKET_CONNECTION_LOST. After waiting past the 30-second ack timeout, no second error may arrive.